The change-requests loader still calls `AppContextProvider.current()` and builds its URL from `ixvarioItem.type.path`. Other loaders and requests are moving to one context accessor and the type's API path. This loader should follow suit so it keeps compiling and requests the same endpoint the others use.

`ChangeRequestsLoader` uses two older accessors. On a load error, `onChangeRequestError` passes `AppContextProvider.current()` to `showLoadError`. The `PagedListRequest2` URL is built from `ixvarioItem.type.path` plus `/id/manager/userChangeRequests`. Elsewhere, callers are being moved to the lateinit `AppContextProvider.context` property and to `ItemType.apiPath`. For example, the members endpoint in `IxvarioItemViewModel` now uses `type.apiPath`. If `current()` and `path` are dropped, this file stops compiling. It would also be the only place that builds an item URL a different way.

The fix is to switch to `AppContextProvider.context` and `type.apiPath`. The rest of the URL, the paging, `parseItem` and the retry lambda stay as they are. Reading `context` throws if the application hasn't assigned it yet, but errors only arrive after startup, so this is probably fine. Other callers of `current()` or `path` still need a look. A test should check that the request URL is `apiPath/id/manager/userChangeRequests` and that an error shows the retry path.